The hand-written binding classes are inconsistent in how they look up child views. Some spell out the fully qualified ViewBindings name, some add explicit casts and some do both. Bring them to one uniform, readable style so that edits and reviews stay simple. Behaviour must not change.

In MainActivityBinding the nav_view lookup calls androidx.viewbinding.ViewBindings.findChildViewById by its full name and casts the result to BottomNavigationView. The full name is there because ViewBindings is not imported. The cast adds nothing, since findChildViewById is generic and the assignment target already fixes the type. Sibling bindings mix these two habits in different ways, so the noise comes from inconsistency, not from a bug. The fix is to import ViewBindings and let type inference supply the view type. The other approach the code suggests, keeping explicit casts everywhere, would only make the redundancy uniform.

The runtime behaviour probably stays the same, because the generic method still performs an unchecked cast at the assignment. A view of the wrong type under nav_view would still fail with a ClassCastException, and a missing one still breaks to missingId. The other binding classes need the import, the same edit, or both. I should check that no file already imports a different class named ViewBindings. Compiling is the main check. A bind test with a missing child view should still report that id.